The settings reset handlers, seek-bar listeners and click listeners all call into the shared preferences helper object `d` through names like `c1`, `E0`, `B0`, `g1`, `F0` and `K`. Nobody can tell from the call site what is being saved, cleared or read. That makes the reset paths hard to review and easy to get wrong. I want the helper's methods to carry names that say what they do. Every caller across the settings screens should read clearly. Behaviour must stay exactly the same: the same keys, the same defaults, the same order of writes.

Today the option callback's reset branches chain a long run of calls on `d`. The appearance reset calls `c1(context, 76)`, removes scoped keys through `E0(context).edit().remove(B0(context, ...))`, then calls `g1`, `b1`, `G0`, `f1`, `j1`, `h1` and `i1`. The logo reset reads `K(context)` and deletes that file if the path is non-empty, then calls `Y0`, `X0` and `e1`. The position resets call `F0` with 0, 1 or 2. The code works, but the only way to see what a line does is to open `d` each time. The comments in these branches already describe intent, such as deleting a background file only when a path is stored, and the calls next to them back that up.

The cause is just naming. I can read the meaning from how each method is used. `E0` returns something with `edit()` and `getString()`, so it is the preferences getter. `B0` turns a base key like "number_color" into the stored key, so it builds a scoped key. `c1` and `b1` are what the seek-bar listener calls with `progress + 24` and `progress + 20`, next to labels showing "sp", so they set the number and name sizes. `j1`, `X0`, `Y0`, `e1` and `K` sit in the logo resets, next to `logo_common_size` and the logo URL field. From those uses I get `getPrefs`, `buildScopedKey`, `setNumberSize`, `setNameSize`, `setShowNumberDisplay`, `setShowNameDisplay`, `setTirageLogoOn`, `setTirageBgImage`, `setTirageBgScale`, `getLogoCommonPath`, `setLogoCommonPath`, `setLogoCommonOn`, `setProjLogoUrl` and `resetPositions`. Other listeners also need `setKeyedFloatValue`, `getNumberOutlineWidth` and `getNumberHaloWidth` in place of `U0`, `a0` and `Y`. `G0` is the least obvious. It sits in the name reset where the outline colour would otherwise be cleared, so `resetNameOutlineColor` probably fits, but I will confirm that against its body before I commit to the name.

I could leave `d` alone and add readable wrapper functions that forward to the old names. That would leave two names for every operation and keep the unclear ones callable. I could also inline the raw `getPrefs().edit()` calls everywhere, but the reset branches already mix helper setters with direct edits, and inlining would spread the key-scoping logic further. Renaming in place inside `d` and updating every caller keeps one name per operation. The rename also changes nothing at runtime.

The main risk is changing behaviour by accident. The calls to `prefsEditor`, `putIntPref`, `putStringPref` and `checkedPrefsEditor` stay as they are, and so do the literal defaults: 76, 2, 10 and 60 in the appearance reset, 1.0f for the background scale, 1 and 7 for the logo positions. Some keys go through `buildScopedKey` and some, like "drag_enabled", "info_bar_tx" and "logo_web_position", are written raw. That difference has to stay as it is, or old stored values would be orphaned. The order of calls matters too. The logo file must still be deleted before its path is cleared, and the number reset reads the outline and halo widths back after removing their keys.

Every caller of `d` has to move together, or the build breaks. That includes the click listeners, the seek-bar listener and probably other screens that use these helpers. I will search the whole project for each old name rather than trust memory. Reflection or string lookups are unlikely, but I should check for them.

Since nothing at runtime should change, the useful tests pin down the stored state after each reset branch. After the appearance reset, the number size is 76, the outline widths are 2, the halo widths are 10, and the colour keys are absent. After the logo reset, the common path and URL are empty and both logo toggles are on. After each position reset, the stored translations match what they were before.